The Robolectric tests each set up "another app added a song" by hand. Every time they build a ContentValues row, insert it into the audio media table and register a ShadowMediaPlayer entry, and the copies have drifted in what they fill in. I want one shared way for any test to add a playable song or a video, so the tests stay short and consistent.

In the playlist test, anEmptyPlaylistSaysSoAndTakesSongs inserts a row for "/sdcard/Music/Ab" with an empty duration and album_id 1, and then registers media info of 60000 ms. The album test does the same for "Gull.mp3" with album_id 2 and 90000 ms. MediaTabsTest already has a private add(Uri, String, String) that fills in path, title and artist, but it hardcodes album 1 and registers nothing with the player, so its own test registers "Om" separately. Since MediaTabsTest already owns that helper, I'll extend it rather than write a new one. I'll widen it and its AUDIO constant to package visibility and add an album parameter. For audio rows it will register a 60000 ms MediaInfo, so any inserted song can play.

The video calls will pass 0 for the album, which the helper ignores. Gull's duration becomes 60000 instead of 90000, and every row now gets artist "Lens Club". This probably doesn't matter because the assertions look at names and playback, but the album and playlist tests still need a check. After that, the imports for ContentValues, ShadowMediaPlayer and DataSource can go where they are no longer used. The tests should still pin down that a song with an empty duration, or a name shorter than an extension, is listed and plays.